The Documents screen no longer builds now that the shared toolbar API has been standardised. `setupToolbar` takes a single set of argument names across fragments, and `CollapsibleToolbar` exposes its icons and click listeners as properties instead of setter methods. `DocumentsFragment` still uses the old names and setter calls. Its click listener helper also reaches into the fragment's toolbar, which the fragment keeps private. Bring the Documents screen in line with the other screens so it compiles again. Its toolbar must behave as before: back arrow by default, close/done while editing, and back/edit outside edit mode.

Right now `DocumentsFragment` builds its toolbar in `onViewCreated` by calling `setupToolbar` with `leftIconRes` and `leftIconClickListener`, then casts the result to `CollapsibleToolbar`. When it renders state and the document list is non-empty, it swaps icons through `setLeftIcon`, `setLeftIconClickListener`, `setRightIcon` and `setRightIconClickListener`. In edit mode it shows close and done with `DocumentsClickListener` codes 2 and 3, and hides the add button. Otherwise it shows the back arrow with `backClickListener` and the edit icon with code 4, and shows the add button. With an empty list it leaves the toolbar as it was.

The toolbar API around this has moved. The other fragments now call `setupToolbar` with `titleRes`, `subtitle`, `iconRes` and `clickListener`. `CollapsibleToolbar` call sites assign `leftIcon`, `rightIcon`, `leftIconClickListener` and `rightIconClickListener` directly. So the old parameter names and setter calls here probably no longer resolve. There is a second break: `DocumentsClickListener`, in case 2, does `with(fragment) { toolbar.leftIcon = ... }`. That needs the fragment's `toolbar` to be visible within the module, and `private lateinit var toolbar` blocks it.

The fix is to follow the pattern the sibling screens already use rather than invent a local adapter. I'll pass `iconRes` and `clickListener` to `setupToolbar` and keep the existing `titleRes` argument. I'll turn each setter call into a property assignment with the same drawable and the same listener, so the mapping of codes 2, 3 and 4 and the reuse of `backClickListener` stay the same. I'll widen `toolbar` to `internal` so the click listener can reach it. I'll do the same for `adapter`, matching what `VehiclesFragment` does with its own adapter and toolbar; module-level helpers or tests probably need it too. I'd rather not add a public accessor or pass the toolbar into the listener, because other fragments have settled on `internal` fields.

For edge cases: the assigned value is whatever `DrawableUtils.getDrawable` returns, possibly nullable, so the property type on `CollapsibleToolbar` has to accept that, as the setter presumably did. The `as CollapsibleToolbar` cast is kept, so `setupToolbar` still needs to return something castable. The empty-documents branch must keep skipping toolbar changes. Any other callers of this fragment's toolbar or adapter, and the remaining screens using the old names, still need a look.

A test should render a state with documents in edit mode and check the close/done icons, the listeners with codes 2 and 3, and the hidden add button. It should render the non-edit state and check the back arrow with `backClickListener`, the edit icon with code 4, and the visible add button. It should render an empty list and check the toolbar is untouched. Finally, it should trigger listener code 2 and check the left icon becomes the back arrow and `BeforeBack` is dispatched.